The picture-adding method on the attachment view models is called `aginData`. The name is unclear and says nothing about what it does, which is to add a selected or captured picture to the attachment list. Rename it to a plain, descriptive name across all view models, their callers, comments and tests. Behaviour must not change.

In ReplyWriteActivity, both the local-image path and the camera path check `FileUtils.getMyFileSize` against 10. When the size is within that limit they hand the path to `ReplyWriteViewModel.instance.aginData`. Otherwise they show the 10M toast. A comment on the FILE_WITH_LOCALIMAGE_REPLY case contrasts `addFile` with `aginData`. The same method name appears in the AddAdvice, ChoseUndertake, UrgeRecordCheck and ReplyWrite view models. Each checks `picEntities.size() < 6`, removes the trailing placeholder and appends the new entity. Naming it `addPicture` pairs it with the existing `addFile`. That reads better than inventing a new overload or keeping a legacy alias.

Renaming changes no logic, so the size check and the 6-slot limit stay as they are. Every caller has to move together: this activity's two calls and its comment, the other activities, and comment references in ReplyWriteViewModel and UrgeRecordCheckActivity. In ChoseUndertakeActivity the calls go through `viewModel.instance`, reaching a static field through an instance. I'll switch those to `ChoseUndertakeViewModel.instance` while I'm there. The SuggestionTest loop that adds six pictures and expects the "最多上传5张图片" toast and a count of 5 should call the new name and still pass. Any other uses of the old name still need a look.